The charge pile screen gets stuck in a few start paths. If the pile refuses a start, for example because it faulted while the user was paying, the next tap on the start button does nothing. After one start has failed, a later start that the pile accepts is not followed through to the charging order screen. A user who binds their first car from the pile screen can end up prepaying for the wrong car, or for none. Each of these should work: a new tap asks again, an accepted start is followed until charging begins, and the prepayment names the car just bound.

In `ChargeDeviceDetailActivity`, `starting` is set to true just before `getStartCharge` is called. Its comment says it is cleared only on result 64 and when polling ends, and any other non-zero result only hides the loading dialog. So a refusal such as "充电桩当前不可用" leaves `starting` true. The guard that reads it then treats every later tap as a start already in progress. That is the first bug, and the fix is direct: add a `default` branch that clears `starting` for any result other than 0.

The second bug is in polling. `checkStartChargeStatus` records `startTime` on its first check and never resets it. Once more than 60 seconds have passed since then, the next due check closes the screen without sending another request. A failed start also shuts down `buzzerTimer`. After that, a status of 1 cannot reschedule anything and only clears `starting`, so a second, accepted start is never followed. In case 0 I will replace the executor with a new single-thread scheduled pool from `ExecutorUtil` when it is shut down, and set `startTime` back to 0, so each accepted start gets its own 60 seconds. I will update the two comments to say this.

One alternative is to stop shutting the executor down on failure. I would rather not, because the shutdown is probably how that path stops a stray scheduled check, and I have not traced every place that depends on it. Replacing the executor only when a start is actually accepted leaves the failure behaviour as it is. It also keeps a late check from the old start from running on the new pool.

The third bug concerns the car. When the member has no car, the label reads "请绑定车辆", and tapping it opens `AddCarActivity`. After the binding, the screen reloads the car list, and a single car fills in `plateNumber`. I still need to look at whether the car id used for the prepayment is set on that same path. My guess is that it is not, so the order goes out without the new car's id. Whatever I change there, the rule is that the prepaid order's `carId` must match the car just bound.

The tests in `ChargeStartTest` pin each of these down.
- First test, refused start: set pile 700101 to status 0 while WeChat payment is pending. Expect the "充电桩当前不可用" toast. Restore the status, tap again, and expect `ChargingOrderDetailsActivity`.
- Second test, accepted start after a failure: make a start on 700102 fail with "开始充电失败". Add a paid order, tap, and wait for it to reach "charging". Then pause the activity through `InstrumentationRegistry`, sleep 3 seconds so a status check falls due while paused (the timer runs in real time), resume, and expect the details screen. This covers the new executor and shows that a check landing during a pause still gets handled.
- Third test, first car: as a new member with location permission, bind "BD12345" through `PlateTest`. Wait for the label to start with "冀B", start, and wait for the "30.00" sheet. Assert that the order's `carId` equals that of the member's car. The test needs imports for `AppConstant`, `PlateTest` and `AddCarActivity`.

Two edge cases need care. The pause-and-resume in the tests must not lose the next screen: if the check that starts charging lands while the activity is paused, resuming should still open the order. The reset of `startTime` must happen only in case 0. Otherwise a rejected start would wipe the timer of a poll that is still running.